The app tests depend on the wall clock and on thin seed data. Orders are seeded relative to the test machine's real time while the fake server judges "today" by its own clock. Around midnight, an order meant for today or tomorrow can land on the wrong day, so tests pass or fail depending on the hour. The red-packet seed data also leaves the "used" tab empty, so that list is never shown with content. The tests should give the same result at any hour, and the my-page red-packet screen should be checked with real rows on both the usable and used tabs.

In this test class, the balance/top-up test seeds its order with LocalDateTime.now().plusDays(1), so the time comes from the real system clock. Meanwhile AppTest is about to pin the server store's clock to noon of the current day. If the test kept using the real clock, "one day later" would be measured from a different instant than the one the server treats as now. Tests elsewhere that use offsets like plusMinutes(1) or plusSeconds would then break outright. So every seeded time here should come from the server's clock through the shared now() helper in AppTest. That makes the java.time.LocalDateTime import unnecessary in this file. The alternative is to keep the real clock and avoid seeding near day boundaries, but that only narrows the flaky window and does not close it.

The red-packet assertions change with the seed data, which probably now moves one of the previously usable packets into the used state. Both places that open MyRedPacketAty expect the usable list, lv_redpak_canuse, to hold one row. For the first test this matters because it waits for that list before checking that the "new" dot clears back on the my page, and the wait only succeeds if the expected count is right. I still need to confirm in the store's fixture which packet moved and that its amount is ¥5.00.

The red-packet test should pin down the following. The usable tab has exactly one row, and that row shows ¥10.00. The used tab, lv_redpak_used, now has one row containing ¥5.00 instead of being empty. After clicking item_tv3, the unused/expired list lv_redpak_noused still has zero rows. Together these checks exercise the used-list adapter with real content rather than only the empty state.